Across the password-reset screen and the other account screens (registration, found-password, bind-new-phone and more), every toast is shown by calling ToastUtils.show with a bare `1` as the duration. A reader cannot tell whether that means long, short, one second or something else, and it is easy to copy wrongly into new code. Every one of these calls should state its duration with the standard Android toast duration name, so its intent is plain. What users see must not change: each message keeps the same text, duration and timing.

In ResetPwdActivity every user-facing message goes through ToastUtils.show with a literal `1` as the second argument. That covers the bad verification-code format, the password and confirmation mismatch, the two password-format errors, the server's `baseBean.desc` for each of the three request flags, and the two failure callbacks that show `request_server_exception` and `net_error`. FoundPwdActivity, RegistActivity and BindNewPhoneActivity follow the same pattern, and probably other screens do too. The `1` carries no meaning on its own. Someone editing these validation branches has to go and look at ToastUtils to learn what it selects.

The value is meant as Android's toast duration, and the framework already names it. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So putting Toast.LENGTH_LONG in place of `1` passes exactly the same int, and nothing the user sees changes, whatever ToastUtils does with the argument. I still want to check ToastUtils.show's signature and body. If it treats the int as something other than a Toast duration, such as milliseconds or its own code, the name would mislead even though the behaviour stayed the same. In that case it would be better to fix the parameter than to paper over it.

There are other ways to do this. One is a pair of methods in ToastUtils for long and short toasts. Another is a private constant in each activity. Both add new names and, with the first, a wider edit to a shared helper that other callers depend on. The framework constant is already what the parameter stands for, other Android developers will know it at once, and using it needs only an import of android.widget.Toast in each activity. So I'll use Toast.LENGTH_LONG directly and leave ToastUtils alone.

The work is mechanical but spread out. Every `ToastUtils.show(..., 1)` in ResetPwdActivity becomes `Toast.LENGTH_LONG`, and the same goes for FoundPwdActivity, RegistActivity, BindNewPhoneActivity and the remaining screens that use the same call. Each file gets the Toast import. I'll search for any call that still passes the bare `1`. I'll also look for calls passing `0` or another literal, since those should become LENGTH_SHORT or whatever they really mean, not be forced to long.

I must not touch the control flow around these calls. In ResetPwdActivity the 200 branch of request flag 3 still shows the message and then calls finish(). Flag 1 still sets the 120-second countdown and starts it before toasting. The failure callbacks still call sendVcodeButton.reset() for flag 2. The comments that say only one toast is shown per submit stay true, because no branch gains or loses a toast. Only the argument expression changes.

The values are the same, so the main check is that everything compiles and that no literal duration is left. If there is a test around ToastUtils or these activities, it should pin down that each validation failure and each server response still produces one toast with the expected message and the long duration. A check by eye on a device, going through the reset flow with a bad code, mismatched passwords and a failed network call, should show the same messages on screen for the same length of time as before.